The attendance view model's state supplier no longer builds, because it still refers to the combiner and mapper through a shared-instance name that those helper classes no longer provide. It should use the instances the helpers now expose, with the attendance screen behaving exactly as before.

StateSupplier has two branches. Case 0 merges the application's records LiveData with the view model's pendingJob through AttendancePredicates. The default branch maps the attendance settings through AttendanceFunctions into a MediatorLiveData via a SingleSourceObserver. Both branches pick up the helper through a generic INSTANCE field. The helper classes now probably expose their shared objects under descriptive names instead, as PairFunction.nullIfTrue and EmptyCheckFunction.emptyListChecker already do in GradesSupplier. So this file probably fails to compile until it uses AttendancePredicates.nullIfChecked and AttendanceFunctions.isEmptyCheck.

I will only swap the references. I will not add new lambdas here, because that would duplicate logic the helper classes already hold. The wiring stays as it is: the null checks on s1 and s2, the addSource calls and the observers. I still need to check that the new fields carry the same logic the old INSTANCE did, and that no other caller in the project still uses INSTANCE. A test should pin down two things: the merged value still updates when either records or pendingJob emits, and the settings-derived value still tracks attendanceSettings.